When the user confirms their selected days on the take-on dates screen, the fragment goes back through a project-specific navigation lookup helper. Back navigation should use the standard AndroidX Navigation API, as other fragments are being moved to, so it behaves consistently across screens.

In TakeOnF, when adapter.items is not empty, the code posts a DaysSelectedEvent on AppEventBus. It then takes the fragment's own root view, resolves a NavController through NavControllerFinder.find, and calls navigateUp. If the list is empty it shows the please_select_days message instead. The lookup helper is a local wrapper, and the surrounding fragments are dropping such wrappers, and odd calls like l0, in favour of Navigation.findNavController and navigateUp. I want this screen to follow the same pattern, so I'll import androidx.navigation.Navigation and call Navigation.findNavController(it) on the root view.

I'm keeping the view-based lookup rather than switching to the fragment's findNavController(). That preserves the existing guard: when the view is already null, this.view?.let short-circuits and nothing navigates. The event is still posted before navigating, and the empty-list branch stays untouched. Since the NavControllerFinder import goes away, I need to check whether any other callers still use it before retiring it. A test should confirm that confirming a non-empty selection posts the event and pops exactly one destination, and that an empty selection only shows the message.